The POI detail sections do not all build against the shared POI section base class in the same way. Most sections use it without a type argument, but the similar-spot list and its title header pass their own adapter type. The base class is now becoming a single non-generic type, and every section must register its adapter and read the page context through the base's accessors. These sections should compile against that form and behave exactly as they do now: same rows, same empty-list handling, and the same tap-to-open detail behaviour.

Today SimilarSpotDelegate extends PoiItem<SimilarSpotDelegate.SimilarSpotAdapter>. Its init block assigns the adapter property directly, and the inner SimilarSpotAdapter reads the outer context property in several places. It uses it to inflate hotel_poi_recommend_item, to bind from poiInfo, to build the Intent for HotelPoiDetailActvity and start it, and to size the list in getItemCount. SimilarSpotTitleDelegate has the same shape. The gallery, base-info, logo and around sections already extend a plain PoiItem but also use property-style access, and the logo section calls getContext() and getPoiInfo() on PoiBaseContext in Java style.

The base is now non-generic. It takes its adapter through setAdapter and hands out the PoiBaseContext through getContext(). So in this section I change the supertype to plain PoiItem(context), register SimilarSpotAdapter with setAdapter in init, and go through getContext() wherever the inner adapter reads context. I call the accessor explicitly rather than relying on property syntax. A constructor parameter also named context is in scope in init, and I don't want reads in the inner class to depend on how Kotlin resolves that name against the base's members. Dropping the type parameter means the stored adapter is probably only typed as the general DelegateAdapter.Adapter. Any caller that relied on it being a SimilarSpotAdapter would need a cast, and I still need to check whether one exists. The same edit applies to the title, gallery, base-info, logo and around sections, and the logo section switches to .context and .poiInfo so every section reads the same way.

Behaviour must not move. The null-safe chains stay as they are, so getItemCount still returns 0 when context, poiInfo or similarSpotRecommendList is missing, and onBindViewHolder still binds nothing in that case. A test should check that the item count equals the list size and is 0 for each missing link. It should also check that tapping a row starts the detail activity with that row's poiId after the row is recycled. Finally, the title header should report 1 item only when the list is non-empty.